The invalid elements dialog is very slow, or nearly unusable, when manifestations live on an SSH storage medium. Each time the table shows a file path, it reconnects and downloads the file again. Each path should be fetched at most once while the dialog is open, so scrolling and repainting stay responsive.

The table model's getValueAt returns StorageMediumAccessor.getFilePath(value, project) for column 1 on every call. Swing calls getValueAt whenever a cell is painted: on scroll, resize, selection changes and repaints. On an SSH medium each of those calls connects and downloads the file, so the same row's path is fetched over and over. The other columns are cheap lookups, so only the path column needs attention.

I'll memoize per Manifestation in a HashMap inside InvalidElementsTableModel, so the cache lives exactly as long as the model. I check with containsKey rather than comparing get to null, so that a lookup returning null is cached too and not repeated. Loading every path up front in the constructor would also work, but it would block dialog creation on rows that may never be painted. Lazy filling keeps that cost spread out. A test should count the calls to getFilePath across repeated getValueAt invocations for the same row and confirm that each row triggers only one.